In the work order relations list, the relation-type icon and label and the priority icon sometimes go missing on orders that should show them. This happens after scrolling. A row that once hid these views stays hidden when it is reused for a linked, successor, emergency or priority order. Each row should show the icons that match its own order.

In the adapter's bind code, a switch on getRelationTypeId() sets the image and text for case 2 (relation by link) and case 1 (relation by succession). The priority block sets the emergency icon when getIsEmergency() is 1 or getPriority() is 1, and sets the priority icon when the priority is 2. The comment says any other value hides the icon. So some branch, probably the default case and the final else, sets these views to a hidden state. Nothing sets them back to visible. RecyclerView recycles view holders, so a cell hidden for one order keeps that state when it is bound to an order that needs the icon.

The fix resets visibility on every path that shows something. I set imgRelationType and txtRelationType to VISIBLE inside both relation cases. I set imgPriority to VISIBLE before the if chain, so the hiding branch can still override it. Each bind then fully decides the state. I could reset once at the top of the bind, but then the hide and show logic would sit apart from the branches that use it. A test should bind a holder to an order with no relation type and no emergency or priority, then rebind it to a linked emergency order, and check that all three views are visible.